In RemoteP2pListener, the code that wires up the TCP motion-event handling stores the factory in a variable named just `m`. That is hard to read next to the neighbouring setup code. The variable should have a descriptive name so the listener wiring is easy to follow. Behaviour must not change.

In this setup block, the cast-control factory from CastControlModel is held in `touPing`. It gets a CastControlCallback listener and its buffer is set to null. Right after that, TcpMotionEventModel.factory goes into a single-letter local `m`, which gets a MotionEventLambda listener cast to (StringFormatter, Boolean) -> Unit and a null buffer. The `m` tells a reader nothing about what it holds. It is easy to misread when scanning the listener assignments around it, including the fileTransferHelper ones.

I'll rename `m` to `motionEventFactory` and update its two uses, the listener assignment and the buffer reset. The cast, the lambda arguments and the ordering stay exactly as they are. `touPing` is also unclear, but I'm keeping this change to the one variable. Since it is a local rename, nothing outside this method needs to change, and there is no behaviour to test. A compile check is enough.